The theme color constants in the workoutbuilder theme package are capitalised (Red, White, RedDisabled, WhiteDisabled, Grey27 and others), unlike neighbouring theme values such as bellevelSubtitleMedium and googleBody, which are lowerCamelCase. Align the colors with that convention and update every call site, including AuthButton's colors. The aim is consistent naming and no lint noise, with no visual change.

AuthButton currently imports Red, RedDisabled, White and WhiteDisabled from the theme package. It uses them for the enabled and disabled container and content colors in ButtonDefaults.buttonColors, and uses White as the color of the CircularProgressIndicator shown while loading. The typography values it imports alongside them, like bellevelSubtitleMedium, are already lowerCamelCase. The capitalised color properties are the odd ones out, and Kotlin style checks flag them. The cleanest fix is to rename the declarations in the theme package to lowerCamelCase: red, redDisabled, white, whiteDisabled, grey27, grey30, greyE7, black, facebookBlue and googleGrey. Adding lowercase aliases next to the old names would leave two names for the same color, which is worse.

Because this is a rename of top-level properties, every importer has to change at the same time or the build breaks. That includes the policy pill and agree buttons, SocialAuthData, RequestCodeDialog, and probably other files still to find with a search across the project. Comments that name the colors, such as "faint White outline", should be updated too so they keep reading naturally. The values themselves must not change. A successful compile plus the existing previews or screenshot tests should confirm that nothing renders differently.